The card list adapter still casts every findViewById result explicitly, even though findViewById is now generic and infers the view type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. Remove them so the adapter reads cleanly and the build output stays quiet, with no change in behaviour.

Right now the ContentPanel constructor looks up contentLayout, headerLayout, titleView, countView and arrow with findViewById, and each result is cast to LinearLayout, FrameLayout, TextView or Arrow. When a collapsed panel has no recycler yet, the binding code also casts the lookup of R.id.cardViewStub to ViewStub before inflating it. Since findViewById returns a generic type inferred from the left-hand side, every one of these casts is redundant. The fields already declare the exact types, so inference produces the same checks at runtime, and a mismatch would still fail with a ClassCastException. Dropping the casts changes nothing about behaviour.

I'm leaving the cast on panel.stubView.inflate() to BaseRecyclerView alone. ViewStub.inflate() returns a plain View, so that cast is still required. I only touch the redundant findViewById casts in this class. There's no new behaviour to test. What matters is that it compiles and that expanding and collapsing nested panels still inflates the child recycler as before.